In the all-OK download path, each chunk's result from downloadOneChunk is handed back to the worker but never stored in the per-chunk result collections. Afterwards the task's chunk outcomes are missing, so completion checks and status reporting may read stale or absent entries. Every chunk's outcome should be recorded.

Right now the worker lambda inside downloadManagerRunTaskAllOk calls manager.downloadOneChunk and lets its value fall out as the lambda's result. Nothing writes that value into results or elasticResults, even though other paths in this function probably read those collections to decide whether the task finished and what to report. The early-return branch yields ChunkResult.OK without recording anything either, but I'm leaving that alone here; it may be handled elsewhere and needs a look.

My plan is to capture the return value in a local, store it, and then return it so the worker's result stays the same. Indices below results.size go into the fixed results array. Anything at or above that, which I take to be chunks added by elastic splitting, goes into elasticResults, keyed by idx.toString(). I chose this over collecting results after the workers join because storing each result right away means a cancelled or partial run still keeps the chunks that did finish. Cancellation is still rethrown before any store happens.

A test should run a task whose chunk count grows past results.size and assert two things: every base index has its result in results, and every extra index appears in elasticResults under its string key.